Several data-binding click handlers get their coroutine dispatchers and scope from unclear helpers in the `zb` and `ec` packages (`l0_2.a`, `a0_2.a(...)`, `o_2.a`). One of them is the OK button on the return-finish screen. To anyone reading the code it is not obvious which thread these launches run on. The handlers should use the standard kotlinx.coroutines dispatchers and scope builder directly. They should launch on the main dispatcher, exactly as they do today, so the code is readable and does not depend on those opaque helpers.

Today the OK click handler in ReturnFinishFragmentBindingImpl logs "btn_ok_click" through the fragment's AnalyticsTracker. It then reads `l0_2.a` into a local `defaultDispatcher`. It launches `returnFinishCoroutine(fragment, cont)` through `BuildersKt.launch`, using a scope built by `a0_2.a(o_2.a)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The names say nothing about what they are. In the CTR account-id binding, `ec.o_2.a` is typed as `MainCoroutineDispatcher` and `zb.l0_2.a` as `CoroutineDispatcher`, so I read `o_2.a` as the main dispatcher, `l0_2.a` as the default dispatcher and `a0_2.a` as the scope factory.

I'm replacing them with `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `CoroutineScopeKt.CoroutineScope(...)`, and importing `CoroutineScopeKt` and `Dispatchers`. The `zb` and `ec` imports then become unused and go. I considered wiring in the CTR form, which adds `JobKt.Job(null)`, but that would not change behaviour in this file. `CoroutineScope(context)` already adds a Job when the context has none, so the plain form is enough.

The `defaultDispatcher` local stays unused. I'll leave it rather than widen the change. The same replacement has to go into the other bindings that use these helpers: ATMBioUseRepealFinish, RemitTopMain, CTRInputAccountId and ATMBioTransactionStartFinish. Whether `zb`/`ec` have any other users still needs a look before anything there is touched. A test should pin down that the OK tap logs the event first and then runs `returnFinishCoroutine` with the fragment on the main thread.